The weighing tests only exercise the screen's helpers one at a time, with hand-built state. Nothing checks the weighing screen as a user sees it: pick a date and start a session, add animals by code and weight in batches, save each batch, edit a stored weight, remove one, and search. So wiring mistakes between the screen and its helpers can pass unnoticed. I want a test that drives the real screen against the backend stub through that whole flow. The helper tests should then cover what is hard to reach through the UI, chiefly backend failures.

Today WeighingTest calls saveWeighingSession, commitUpdatedWeights, commitRemainingWeights and showWeighingAddedSnackbar directly, passing mutable states and the stub-backed api. Each test runs a failure case and a success case back to back. The composable test builds WRecordPhaseItemsIndexed by hand, with a fixed batchOf map and a toggled searching flag. From that it checks the batch dividers, the owner text, the unknown-animal id, the "31.5 kg" formatting, that the second "Remove" hands back weights[1], and that searching hides the dividers. What none of this proves is that the screen wires these pieces together. It does not show that the date field feeds the session, that the record phase appears after start, that batches are numbered from real commits, or that edit and delete reach the backend.

My plan is to add a screen-level test. It seeds three animals in st-1 on the stub, composes WeighingScreen with a real ApiClient and a SnackbarHost in a Column, and walks the flow. It sets the date to 2026-03-02, starts weighing and checks the stored session date. It adds GR-1 at "31,5" and GR-2 at "28", saves, adds GR-3 at "40" and saves again, and expects two batch dividers including "Batch 2". It edits the first row from "31.5" to "33" and removes the second row. At the end the stored weights must be a1→33.0 and a3→40.0, with GR-2 gone. Typing GR-3 into the code field should then hide every "Batch" divider and the GR-1 row.

Once that test covers the happy paths, I remove them from the unit tests rather than duplicating them. The unit tests keep only what the UI cannot easily trigger. A failed session start keeps the position rows, stays in Setup, leaves session null and stores nothing on the stub. A commit with no session still creates one dated today. After that, a failed commitRemainingWeights shows "Could not save", keeps the previous weights and does not call the change callback a second time. A failed added-count commit shows only the error and leaves session null. The row composable test narrows to the fallback: with an empty batchOf it still shows a single "Batch 1", the owner and the raw id "a3".

There are a few tricky spots. The snackbar text is hard to assert on screen, because fetching semantics nodes advances the test clock past the snackbar's display time. So I wait on snackbar.currentSnackbarData's message instead and leave a comment saying why. The save button label reads "Save 1 weights" for a single entry, and the test has to match that text as a substring. The edit dialog's save button must be told apart from the batch "Save N weights" button, so I match Save with a click action and without "weights". The edit field shows "31.5", not the "31,5" I typed, which confirms the comma is normalised. Every backend step is asynchronous, so each one gets a waitUntil with a 10_000 ms timeout on the stub's stored state.

Other screen tests go the same way, each starting a BackendStub and stopping it in an AfterTest. The entry form test drives AnimalEntryScreen and its field errors, and the animal list test drives the registry page instead of the chip bars. In this file I drop the getValue and setValue imports. I add the imports for StableDto, Column, SnackbarHost, the hasText, hasSetTextAction and hasClickAction matchers, and the text input actions.

The test should pin down several things. The session date comes from the field. Batch numbers grow with each successful commit. Edits and deletes persist to the backend in order. Searching hides the dividers and filters out non-matching rows. The narrowed unit tests should pin down that failures never change local state.